Several controls on the video player controller misbehave. The progress display stops refreshing during playback. The fullscreen button can fall out of step with the real fullscreen state, so a click sometimes does nothing visible or goes the wrong way. The screenshot preview gets hidden while its share panel is open and stays up when it isn't. The 1.25x speed option actually plays at 1.1x. All four should work as labelled so playback controls are reliable.

Looking at update(): while the player status is 3 it posts MSG_UPDATE every 500 ms, and for any other status it removes the message. The handler's switch, though, only handles cases like MSG_HIDE_CONTROLLERS and has no MSG_UPDATE branch, so the posted message is never acted on and the loop never continues. I'll add an MSG_UPDATE case that calls update() on the weakly referenced controller, guarded the same way the hide case is. Because update() can also be called from elsewhere, I'll remove any pending MSG_UPDATE before posting the next one. Otherwise parallel loops could pile up and refresh faster than every 500 ms.

The fullscreen listener keeps its own boolean and simply flips it on each click, independent of isFullscreen. If fullscreen changes any other way, for example rotation or back, the local flag drifts. I'll derive the requested state from !isFullscreen on every click instead of flipping it. I could delete the field outright, but keeping it as the requested value is harmless. hideScreenShotTask has its condition inverted: it should hide the screenshot only when the share panel is not showing, so the user isn't cut off mid-share. In the speed switch, SPEED_MODE_1DOT25 pairs the x1.25 label with mSpeed 1.1f, which is simply a wrong constant, and I'll set it to 1.25f.

Tests should check four things. While status 3 holds, update runs repeatedly with only one MSG_UPDATE queued at a time. A click after an external fullscreen change still toggles relative to isFullscreen. The screenshot stays visible while the share panel is shown. Choosing 1.25x sets the speed to 1.25.